When the system recreates the squad screen, for example on rotation or when the app process is restored, the captain's and members' squad views do not come back with their squad. Both views should reopen showing the same squad they had before. Users lose their place or see a broken screen otherwise, and this path is easy to miss because it only happens when the system rebuilds the screen. A regression test should cover both views.

Today DalmevanMemberFragment only has a constructor that takes the team id and stores it in a final teamId field. When the system rebuilds a fragment, it probably creates it through a no-argument constructor, and a value passed only to a custom constructor is not carried over. The member view therefore has nothing to load its squad from after recreation. I will add an empty constructor and keep the convenience constructor, which also writes teamId into the fragment arguments. I'll read it back in initFromBundle. The arguments bundle is restored with the fragment, so this is simpler than saving the id in onSaveInstanceState myself. teamId can no longer be final because it is assigned after construction. DalmevanLeaderFragment still needs a look, since it probably has the same problem and needs the same handling.

The test should log in as a captain ("13800000011"), wait for the leader fragment's dalmevanInfo, and then call recreate on the latest activity controller. It then takes the new activity, waits for dalmevanInfo again, and checks that its id is "S200". After that it clears the login data, as the app does on logout. It repeats the same steps as a member ("13800000012") against DalmevanMemberFragment. Checking the id, and not only that dalmevanInfo is non-null, confirms that the restored view loaded the right squad.